The Empty Folders screen treats each result as a plain file, and the scanner's search and delete are treated as blocking calls that return a whole list or a single yes/no. The screen should instead work with the scanner's own empty-folder items and its flow-based search and delete. Scanning must still skip Android, DCIM, Download and non-empty folders, and deleting must still report how many folders were removed.

Today ResultsListContent casts each list item to java.io.File and passes it to row, which toggles it through onToggle. The view model ul0 launches a coroutine on the IO dispatcher that calls scan once for a List of files. For delete, it calls delete per folder, counting Boolean.TRUE results. The scanner is changing to emit lists of EmptyFolder items as a Flow and to take a list of paths and emit a running count. So the casts in the list, in the toggle lambda (case 15 in class i), and in ul0.toggle all need to move to EmptyFolder. Otherwise they probably fail at runtime with a ClassCastException, because the list is built from Object items. ul0 should collect the scan flow with flowOn(IO) and onEach feeding rl0, rather than wrapping a blocking call in launch. clean should map the selection to getPath() and keep the last count the delete flow emits for pl0.

The f35.i wrapper that forwarded to ComposeUiUtils.ResultsPanel goes away, and callers probably need a look to use ResultsPanel directly. Row text probably comes from the folder's name, which still needs checking on EmptyFolder. A Robolectric test should create nested empty folders next to Android/data, DCIM, Download and a folder holding a file. It should check that only Empty1, Empty2 and Empty3 are listed, that Select all then "Delete (3)" removes exactly those, and that "3 empty folders deleted" shows. It should also check that the kept file survives with its 7 bytes, and that Done returns to home.